When a test is loaded from Firebase with no reminder date, it ends up with the current time as its reminder date, and that made-up date can be saved back. Tests without a reminder date should keep none. Also, when a remote update swaps the reminder id list for a different list of the same length, the local test keeps the stale ids. Such an update should be taken over.

The data-map constructor of Test wraps FirebaseTools.getDate("reminderDate", datas) in DateTime directly. Joda treats a null instant as now, so a missing date turns into the current moment. That false date can then be saved (probably through classToHashmap) or drive reminders. I'll map the nullable date through let, so DateTime is built only when a date is actually present. The update path has its own flaw: it replaces id_reminders only when the sizes differ, so a list swapped for another of the same length, like ["r1"] to ["r2"], is ignored. Comparing the lists for equality fixes this, and it still skips a refresh when nothing changed.

Homework has both bugs in the same form and needs the same two fixes. Any code reading reminderDate should be checked for null handling. A test should load a test with no reminder date, assert it stays null, save it, and assert that nothing is written for reminderDate. It should also push ["r1"] and then ["r2"] and expect ["r2"].